The launch screen still calls the login, install-reporting and preload entry points by vague, generic names (`login`, `loginByEmail`, `start`, `preload` through a `Program` instance). The login screen and the base activities are moving to clearer, more descriptive calls. The launch screen should use the same ones, so the startup flow reads the same everywhere and keeps building as those APIs change.

Today the launch activity does four things that matter here. When a third-party login returns result code 203, it calls `LoginModel.login` with the access token and open id, a null, "mobile" and false. Near the end of setup it calls `RealUrlModel.getInstance().start()`, which the comment says runs on both paths, even after `goToLogin` has finished the activity. After a successful state update it logs in with the cached account and then calls `Program.getInstance().preload()`. `loginWithAccount` sends "email" accounts, matched case-insensitively, to `loginByEmail` and all others to `login`, trimming the token and open id.

The names `login`, `start` and `preload` say little about what they do. The login screen and the base activities are switching to `loginWithThirdParty`, `Program.initLoadData()` and static registration on `Program`. If I left this screen behind, startup would mix naming schemes, and it would probably break once the old methods go. So I am only renaming at the call sites. Arguments, trimming, the email-or-other branch, the fromCache flag and the run-on-both-paths placement all stay as they are.

I still need to check that `requestInstall` does what `start` did. A test should confirm that a cached email account still takes the email path, that other accounts go the third-party way with trimmed values, that the 203 result still logs in, and that preloading still follows a successful login.